On the AC brand list screen, picking a brand does not show which one is selected: the tick mark never appears, and rows reused while scrolling can keep a tick they should not have. The list adapter also gives back nothing when asked for an item, and replacing its brand list has no effect. The selected brand should be ticked on its own row and on no other row, and the adapter's item lookups and list replacement should behave as expected. Tests should cover selection, the back arrow and the row font.

The adapter's getView sets the row text and then compares the saved "Tv_Name" preference against the brand with equalsIgnoreCase, but the if-block is empty, so the tick view's visibility never changes. There is a second fault: the adapter reads its preferences from a file named "TV". The test reads the saved brand from "My_Pref" after a tap, so the list screen probably writes the selection there. If so, the adapter is looking in a file where the brand never lands and always falls back to "Tv Name", which matches no brand. I'll switch the adapter to "My_Pref" so it reads the same store. I'll confirm the screen's write location before relying on that.

For the tick, setting VISIBLE only on a match is not enough because ListView recycles row views. A row that was ticked and then reused for another brand would keep its tick. Both branches have to be set explicitly: VISIBLE on a match, GONE otherwise. The test pins this down. It draws LG's row, checks the tick is visible, then draws Voltas into that same recycled view and checks the tick is GONE.

getItem and getSong both return null today, and setSongs ignores its argument. The constructor comment says the adapter keeps the caller's list itself rather than a copy. So the natural fix is for both getters to return song.get(position) and for setSongs to replace the song reference. I'm not adding a notifyDataSetChanged call to setSongs. The test only checks getCount and a freshly drawn row, and the constructor's stated contract already leaves refreshing to the caller. The getters use the list's own bounds, so an out-of-range position throws as List.get does. That is acceptable for adapter use.

The tests go into the existing brand-list test class, alongside the check on the row order. In the tap test I click Voltas at position 7 and then LG at position 19, asserting each time that RemoteActivity is the next started activity. Then I check that "My_Pref" holds "LG" and that the tick follows only LG, including the recycled-view case. The other tests check that the back arrow view finishes the activity, that getItem(7) is "Voltas" and getSong(19) is "LG", and that after setSongs with two names the count is 2 and row 1 reads "Godrej". The last one checks that row text uses the SF-UI-Text-Medium.otf typeface, through the Robolectric typeface shadow. These reach into the activity's adapter and ls fields, so those fields need to be reachable from the test package.